The struck-through original price in the order screen, the pay dialogs and a couple of list adapters loses the text paint's other flags when the strike-through is applied. Only strike-through should be added, keeping existing rendering flags such as anti-aliasing, so the crossed-out price looks like the surrounding text.

Right now itemFakeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Whatever flags the TextView's paint already carried are wiped. That is probably why the crossed-out price can render differently from neighbouring text. The existing comment in TeamPayDialog already notes that setFlags replaces rather than adds. The fix is to read the current flags and OR in the strike-through bit: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could also look at the paint's dedicated strike-through setter, but the OR form is the smallest change and keeps every call site identical.

The same pattern repeats in several dialogs and in MyEvaluationAdapter and SignEggAdapter, so I'll change all of them together. In TeamPayDialog the comment should now describe adding the flag. Because the OR is idempotent, recycled view holders that are bound again won't pile anything up. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.